The splash-screen scaling code reads wrong, even though it appears to work. In the image-adapting helper and in the progress-bar update, the variable holding the view's measured width is named as the height, and the reverse. The scale factors are then built from those crossed names, so anyone reading or changing the code is likely to introduce a real bug. The helper's third parameter has an unclear name. I want the names to say what they hold, with the on-screen scaling and the progress-bar fill exactly as they are today.

Right now `adaptImage` and the progress branch read the view's size into two ints whose names are crossed. `viewHeight` gets `getMeasuredWidth()` and `viewWidth` gets `getMeasuredHeight()`. Then `scaleWidth` divides `viewHeight` by `imageWidth`, and `scaleHeight` divides `viewWidth` by `imageHeight`. The two mistakes cancel out. `scaleWidth` really is measured width over image width, and `scaleHeight` really is measured height over image height. The smaller one still becomes `finalScale`. So the behavior is right and only the names are wrong. The risk is that someone "fixes" one of the two lines later and breaks the aspect fit.

I'll swap the names at the point of assignment, so `viewWidth` holds the measured width, and use the matching variable in each division. That gives the same numbers as today. I prefer this to leaving the assignments alone and renaming only the divisions, because that would still leave a variable called height holding a width. The third parameter of `adaptImage`, `scaleWidisKeepPercent`, is passed straight to `UIUtil.scaleBitmap`. In the progress branch the same position receives `progress`, so it acts as a horizontal fraction. `xScale` describes that better. In the web client the `content` field is really a `Context`, and renaming it to `context` follows the same cleanup.

In the progress branch I also want to drop the `(double)` cast on `1 / progressFrames`. That is only correct if `progressFrames` is a floating-point type. If it is still an int, the division truncates, and any value above one would stop the bar from advancing. I need to check its declaration and make it a double or float before removing the cast. The clamp at 1 stays as it is. Callers of `adaptImage` pass the argument by position, so renaming the parameter needs no changes at the call sites.

To test this, I'd put a bitmap whose aspect ratio differs from the view's into a view that is not square. The resulting bitmap should have the same size before and after, and the splash progress bar should still fill step by step up to full width.